In the pack download completion handling, both the immediate path and the confirmation-dialog path copy `purchaseHandler` into a throwaway local named `troph` just to call `addPage`. The odd name is confusing to readers. The code should call the handler directly, with behaviour unchanged.

When a pack download finishes, one branch dismisses the progress dialog and opens the pack page. The other branch asks the user with `showConfirmResource(LanguageIds.DOWNLOAD_COMPLETE, ...)` and opens the page only on `DialogResult.YES`. In both places the code assigns `purchaseHandler` to a `ListView` local called `troph` and calls `addPage` on it. That local does nothing. It only hides the fact that the page is added through `purchaseHandler`, and its name is unclear.

I'll call `purchaseHandler.addPage` directly in both spots with the same arguments: `AppState.current().key`, the derived `packCode`, null, the pack rank, the grandparent rank and 0. The local is typed `ListView`, so the call may resolve differently if `purchaseHandler` is declared with a narrower type that overloads `addPage`. I still need to check its declared type. Nothing else needs to change. A test should confirm that both the immediate path and the YES-dialog path still add exactly one page with those arguments, and that other dialog results add none.